The survey options list no longer compiles, because the view holder's adapter reference can be null, and Kotlin rejects reading its context directly. We want it to build again, with the selected and unselected option backgrounds still applied as before and no new crash paths.

When an option is bound, the adapter sets the root's background. A selected option gets the context's selectedBackground(), and an unselected one gets the awareness_unselected_ans_bg drawable. Both read holder.adapter.context, and only the context is safe-called. The holder's adapter is probably declared nullable, so the compiler refuses that plain dereference. The other nullability fixes in the module are part of the same cleanup.

I could force it with !!, as some of the other fixes do. But the context is already treated as optional, and the comment says a missing context leaves the background null. A safe call on adapter extends that same fallback, so a null adapter also gives a null background instead of a crash. Nothing else in this file should need to change. A test should bind a selected and an unselected option with an adapter attached and check the two drawables. It should also check that binding with no adapter leaves the background null without throwing.